The POST path in AsyncHttpClient leaks resources when something goes wrong. If writing the form body fails, the server answers with an error status, or reading the response throws, the streams and the HttpURLConnection are left open. Repeated failures can exhaust sockets. Every request should release its streams and connection whether it succeeds or fails.

Right now the method opens the output stream, writes the URL-encoded form and closes it. It then checks getResponseCode and throws "HTTP " plus the code when the code is 400 or above. After that it reads the input stream into a ByteArrayOutputStream in 8192-byte chunks, closes it, and returns the UTF-8 string. Every close sits on the happy path only. An IOException from write or read skips the close, and the thrown error for status 400 and up skips any cleanup. disconnect is never called at all.

I'll use nested try/finally blocks: one around the write that closes the output stream, one around the read loop that closes the input stream, and an outer one that always calls conn.disconnect(). That gives the same cleanup that try-with-resources would. Plain finally blocks keep the style close to the rest of the file, and I can't assume the language level allows try-with-resources. The status check, the buffer size, the read loop condition and the return value all stay as they are. A test should confirm that disconnect and both close calls happen for a normal response, for an error status, and when a stream throws partway through.